The notification's action buttons, Cancel in particular, have to work reliably: creating them must not fail on recent Android versions, and the click must reach this app's own receiver so that a running compress job can be stopped from the notification.

Right now onButtonNotificationClick builds a bare action-only Intent and wraps it with PendingIntent.getBroadcast using flags 0. On Android 12 and later, a PendingIntent without an explicit mutability flag is rejected when it is created, so building the notification can fail. The broadcast is also implicit, and newer Android versions limit how implicit broadcasts are delivered. The compress worker now registers a receiver that sets its stopped flag when EXTRA_BUTTON_CLICKED equals R.id.btnCancel, so the click has to arrive.

I scope the intent to this app with setPackage(packageName) and mark the PendingIntent FLAG_IMMUTABLE. Nothing needs to fill in extras at send time, so immutable is the right choice over FLAG_MUTABLE. The view id stays as the request code, so each button keeps its own PendingIntent. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should check that creating the PendingIntent does not throw on API 31 and later, that the intent carries the package and the right extra id, and that tapping Cancel sets the worker's stopped flag.